The news test code has small bits of clutter. One waitFor check in the news test spells out the full androidx SwipeRefreshLayout class name inline, which splits it over two lines. The shared test base class keeps a root(Activity) helper that probably nothing calls anymore. The goal is tidier test code that behaves exactly as it does now.

In NewsTest, the check that an empty first page keeps the cached post waits until the swipe_container on page 0 of `again` is no longer refreshing. It casts to the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout inline, so the lambda spans two lines. I'll import SwipeRefreshLayout and use the short name. The lambda then fits on one line, and the wait and the assertion that "Cached post" stays shown do not change.

In AppTestCase, the static root(Activity) helper returns the activity's android.R.id.content view. I'll remove it and the ViewGroup import that only it uses. Before I do, I need to search the test sources for callers of root, since another test class might still use it. If one does, the helper stays. These are cleanups only, so no new test is needed. The existing tests should pass unchanged, and compiling them confirms no caller of root is left.